The Java helpers for the settings screen do not compile against `SettingActivity`. They read and write its account, adapter, root item and pending-email state as plain fields, and `AccountDeleteAction` writes a `deletingEmail` field that does not exist. The settings screen's verify and delete-account flows need these helpers to build and work.

`SettingActivity` declares `rootItem`, `adapter`, `account` and `pendingEmail` as ordinary Kotlin properties, so Java sees only getters and setters. `AccountVerifier` and `AccountDeleteAction` use field syntax, such as `activity.account.isSinaEmailAccount()` and an assignment of the email before `DeleteAccountTask` runs. `mRecyclerView` is `lateinit`, so it is probably already exposed as a public field. I could rewrite every Java call site to use `getAccount()` and `setPendingEmail()`. Instead I am marking these four properties `@JvmField`, which gives Java real fields and keeps the direct-access style these helpers use. This works because none of them has custom accessors or is open. I am leaving `eventSubscriber` alone, though any Java use of it still needs a look.

The Java side also needs updating. `AccountDeleteAction` has to write `pendingEmail`, which is the field the unbind handling watches. `AccountVerifier` should read `rootItem` and `mRecyclerView` straight from the activity instead of through an unclear `outer` path on the adapter. Its MaterialDialog calls move to the named builder methods. A test should check two things. First, `pendingEmail` holds the account email before the delete task starts. Second, verifying a Sina account reads child 2 of `rootItem`, and the tagged progress dialog is the only one dismissed.